The equality checks in these composable bodies go through x4.j_2.a, a helper whose name says nothing about what it does. I want them to use the standard Kotlin intrinsic for null-safe equality, so the code reads clearly and stops relying on an opaque helper.

In ProfileHeaderContent's layout emission, the key-hash write goes through a2.f0_2.k. That call is guarded by composer.Q, or by a negated x4.j_2.a(composer.K(), keyHash). The comment above the guard describes that helper as an equality test, so an unchanged value is not written again. Its name hides this, which makes the guard harder to audit. The same pattern repeats in PaymentScreenLambda, CollectScreens, PrayerSettingsContent and ComposableLambdaAdapter. So I change every call site together rather than adding another local wrapper.

kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the null-safe equals check, and probably what x4.j_2.a does. Still, I need to confirm that x4.j_2.a treats null the same way and defers to equals, because keyHash is boxed into an Integer here. This file needs the Intrinsics import, and the comment should name areEqual. A test should pin down that the write runs when composer.Q is true or the stored key differs, and is skipped when the key is equal.